Null-argument checks across the app, including the keyword and emulatorType checks in AppQuerySource, go through a project-local helper, app.util.NullChecks, not the Kotlin runtime's own checks. Call sites should use the standard Kotlin intrinsics instead, so null handling is consistent everywhere and the extra helper no longer has to be kept in line with the runtime.

Right now AppQuerySource calls NullChecks.checkNotNullParameter on emulatorType in one branch and on keyword in another before it hands them to the DAO queries. Other classes do the same, for example the view models and RoomRepository with checkNotNullParameter, and MessageViewModel with checkNotNull on the stored union id. The simplest route is to keep every call exactly where it is and switch each one to kotlin.jvm.internal.Intrinsics, which has methods of the same names. The other option, keeping the local helper and forwarding it to Intrinsics, would leave a wrapper that adds nothing.

In AppQuerySource this means changing the import and the two calls. The parameter names in the messages stay "emulatorType" and "keyword". Any other file that imports NullChecks has to move over too, and MappingSource needs its import dropped as well as its calls switched. A test should check that a null keyword or emulatorType still fails early with the parameter name in the error, and that queries with non-null inputs behave as before. Whether NullChecks can then be deleted needs a project-wide search.